When the download manager resumes at app start, a download added at the same moment can lose its partial file. The startup cleanup of leftover part files should never delete data that belongs to a download that is live or just starting.

Right now `resume` calls `load()` and then `workDir.prune(...)` before it takes `mutex`. Prune keeps only the part files whose ids belong to rows that are not COMPLETED or CANCELED. Only the requeue loop runs under the lock. So if something adds a download while resume is running, and that download starts and creates its part file after `load()` has already read the rows, its id is missing from the keep set. Prune then deletes the fresh part file under the running job.

My fix is to move the read and the prune inside `mutex.withLock`, so they happen together with the requeue loop. The lock is probably what orders adds and starts, but I still need to confirm that adding and starting a download actually go through `mutex`. If they do, no download can create a part file between the read and the prune. The prune stays in `withContext(Dispatchers.IO)`. The cost is that a slow prune holds the lock longer and delays other callers, which seems fine at startup. A good test runs an add concurrently with `resume` and checks that the new download's part file survives the prune.